The server's success code "100" is written as a bare string literal in many screens' response handlers, including the address edit screen. It should be defined in one shared place and referenced everywhere, so the app agrees on what success means and a change of code touches one spot.

In the address edit screen, the response handler casts msg.obj to ReturnJson and compares getCode() with the literal "100". On a match it calls finish(), and it toasts the server message either way. The same literal comparison appears in many other handlers: registration, password reset, terminal info, voice settings, shop info fragments and others. That leaves the success code scattered, and a typo or a server-side change would mean hunting through every file.

I'll reference a shared constant on ActivityResultType, the class already used app-wide, rather than adding a helper, and import it where it is missing. Some handlers call tu.checkCode, which probably tests something different, so I'm not folding these into it. The constant must hold exactly "100", so that finish() and the toast behave as before. A test should confirm that code "100" still closes the screen and any other code keeps it open.